The float ball's click handler gates posting an OpenFunctionEvent on a call to a class and method both named just `a`. A reader cannot tell what that check means without opening another file; the inline comment only repeats "only when a.a() is true". The check, and the lifecycle tracker that backs it, should have names that say what they test: whether any activity is currently alive. Behaviour should stay exactly as it is.

In `onClick`, both the `R.id.n1` and `R.id.n2` branches post `new OpenFunctionEvent(1)` or `(2)` through EventBus only when `a.a()` returns true. The analytics call `a4.a.a("floatBallClick", ...)` runs either way. As far as I understand, `a` in the `r4` package is a lifecycle-callbacks tracker and `a()` reports whether any activity is alive. That is presumably there so the event only goes out when an activity exists to receive it. None of this is clear from the call site, so I'm renaming the class to `TrackerLifecycleCallbacks` and the method to `isAnyActivityAlive`. I'll update the import and the comment to match.

This is a pure rename, so the semantics must not move. Both branches keep the same condition, the same event argument, and the analytics call outside the `if`. I'm not touching the `a4.a.a` analytics helper here; that is a separate cleanup. The tracker class itself has to be renamed in its own file. Every other reference to `r4.a` and its `a()` method also needs updating, probably including where the callbacks are registered with the Application, or the build breaks. If there is a test, it should check two things. Clicking `n1` or `n2` posts the matching OpenFunctionEvent only when an activity is alive. The analytics event fires whether or not one is.